The video-to-.cu conversion no longer lines up with the shared timed-material generation API. Its parameter names differ from what the generator now expects. The GIF and image paths are being renamed to "…Body" entry points and given consistent field names. The video path needs the same treatment so all three converters build against one consistent interface.

Today the video entry point is called generateFromVideoTask. It builds a CuFileGenerator.TimedMaterial using the field names cuFile, frameSource, matchFailMessage, materialize, store and runGuard. The TimedMaterial class now declares outputFile, source, failureLabel, materializer, frameStore and guard, with tier, plan and bulkMaterializer unchanged. That means this call site needs updating. The GIF path is also moving to outputFile/plan/source/failureLabel/guard and becoming generateFromGifBody, and the image path becomes generateFromUrisBody. I'm renaming this function to generateFromVideoBody to match.

The fix is purely mechanical: I rename the named arguments and keep every value the same. cuFile, supply, the "MP4 转换失败" label, the materializeOne lambda, storeDecision.store, bulk and guard all pass through unchanged, so behaviour shouldn't move. Callers of generateFromVideoTask elsewhere need a look and an update to the new name. It's probably worth checking whether a thin wrapper owns the old name now. A compile plus an existing video conversion test should pin this down, confirming the failure label and store wiring still reach runTimedMaterial.